When several order-status notifications are showing, tapping an older one opens the order from the most recent notification instead of its own. Each notification should open the order it was posted for, so passengers land on the right trip.

Right now `OrderStatusChangeReceiver` builds every notification's `PendingIntent` with the same request code, 0x11, and `FLAG_UPDATE_CURRENT`. Android treats intents that match in request code and component and differ only in extras as one `PendingIntent`. So each new notification overwrites the extras of all earlier ones, and every notification ends up pointing at the latest order. Adding a unique action or data URI to the intent would also work. Keying the request code on the order value `what` is simpler, and it keeps updates for the same order collapsing onto one intent, which is what I want. I also add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. I still need to check that this flag is available at the project's minimum SDK.

`what` is probably a long order id. Casting it to int can let two very large ids share a request code, but that is far less likely than the collision every notification has today. A test should post notifications for two different orders. It should then check that each resulting `PendingIntent` carries its own order's extras. It should also check that a repeated status for the same order reuses the intent and takes the newest extras.